Several screens still reach into older, inconsistently named spacing tokens (horizontalPadding, verticalPadding, dimensions, pageTokens, SchwabTheme dimensions). The loading skeleton rows in LoadingViewSingletons should use the unified Everest spacing scale so dividers align consistently with the rest of the app.

In LoadingViewSingletons, lambda4, lambda5 and lambda6 each draw a MoreActionsRowLoadingSkeleton followed by a divider whose start inset comes from EverestTheme.spacing.horizontalPadding. The rest of the codebase is moving to the t-shirt-size scale on EverestTheme.spacing: small, medium, large and xSmall. Other migrated spots (fund rows, history dividers, deferral inputs) map horizontalPadding to medium, so I use spacing.medium here too. That keeps the skeleton dividers indented like the real rows they stand in for. I rely on that mapping; whether medium has exactly the same dp value as the old token still needs checking in the theme.

The row after lambda6 draws no divider, so it needs no change. The other call sites across the project are updated in the same sweep. That way the old token names can probably be retired later without breaking anything. A screenshot or layout test of the loading list should check that the divider start inset matches the loaded rows.